The list-binding helper is now a method on the view models themselves, and it uses new parameter names. The old top-level `bindRecyclerView` import and its old parameter names no longer compile. PackContentFragment has to be moved to the new call so the backpack list keeps loading, refreshing and showing its states as before.

Right now PackContentFragment imports `app.live.request.bindRecyclerView` and calls it on `vm` (a BackpackVM). It passes named arguments `lifecycleOwner`, `recyclerView`, `smartRefresh` and `stateLayout`, then two bare `true` values by position. Those positional booleans are unclear to read, and the names no longer match the shared signature. The other screens being moved (FamilyAgencyMemberActivity, LiveListFragment2/3) now call `bindRecyclerView` directly on their view model with `owner`, `rv`, `smartRefreshLayout`, `baseStateLayout`, `enabled` and `refreshCallback`.

I'll drop the import, since the member call should resolve on `vm`, and rename the arguments to match. The two booleans I'll make named, `autoRefreshOnStart = true` and `enabled = true`. I'm assuming their order matches the old positional meaning, and that still needs checking against the new signature so behaviour stays the same. Nothing else in the fragment changes. The `listData` `!!` comment still holds, so a quick check should confirm the backpack list loads on start and can be pulled to refresh.